The door check in isItem misses spruce doors. Spruce doors are not treated as doors, even though every other wooden and iron door is. The `portes` list also has the dark oak door twice. Spruce doors should be recognised like the rest, so door-related behaviour works for them too.

The `portes` array in isItem holds acacia, birch, dark oak, iron, jungle and oak doors. `Material.DARK_OAK_DOOR` appears twice, once in third place and again at the end. The duplicate looks like a typo where `SPRUCE_DOOR` was meant. The `porte` check probably searches this array, so a spruce door is never matched. The fix is to swap the trailing `DARK_OAK_DOOR` for `Material.SPRUCE_DOOR`. That fixes the missing type and removes the duplicate without changing the array's length. I considered adding spruce and keeping the duplicate, but that would leave the list messy for no gain.

Whatever consumes `porte` should now include spruce doors. The callers still need a look to confirm nothing depends on spruce being excluded. In the existing item test I'll extend the door assertion so `isItem.porte(Material.SPRUCE_DOOR)` must be true, next to the jungle door case. The assertion that `porte(Material.CHEST)` is false stays, so non-doors are still rejected.